In the examination screen, the audio player can get stuck. If the player exists but never finished preparing, a later play request still treats it as ready and calls start(). This happens when preparation fails with an error or is still in progress. Playback then silently does nothing or fails. A play request should prepare the source again whenever the existing player is not actually prepared, so the user can retry audio.

Right now playAudio in ExaminationViewModel only checks whether mediaPlayer is null. Once any MediaPlayer has been created, it skips createAudioPlayer and starts the existing instance. Preparation is asynchronous, and the error listener returns true after showing the "播放错误---" toast. So a player whose prepare failed, or whose prepare is still pending, can be handed start() in a state where that is illegal. Nothing resets it, so every later tap hits the same dead player. The null check answers "does an object exist" when the real question is "is it prepared."

MediaPlayer doesn't expose its state, so I'll track it myself with a private mediaPlayerPrepared flag. It is cleared at the top of createAudioPlayer, set in the prepared listener, and cleared in the error listener. playAudio then goes through createAudioPlayer whenever the player is null or not prepared. I'm keeping the "ignore url on an existing prepared player" behaviour and only narrowing the doc comment to say "prepared." AllAnalyzeViewModel has the same pattern for both mediaPlayer and analyzeMediaPlayer and gets matching flags. A release path that nulls the player should probably clear the flag too, which is worth checking.

A test should pin down three things. An error during prepare leads to a fresh prepare on the next playAudio. A call during pending preparation re-prepares instead of starting. A successfully prepared player is resumed without being recreated.